The city selection screen is hard to read and review. Several listeners are imported under aliases that hide what they really are. The two list adapters look as if they use different click handlers but share one. The footer's handler is named as if it shows a loading state, though it probably opens search. The permission pre-checks compare against bare numbers for manifest flags, API levels and package manager options. Some locals have one-letter or misleading names. Please make the code say what it does, with no change in behaviour, so future changes to this screen are safer.

Today the activity imports four listener classes under aliases. `CloseActivityClickListener` is imported as `BackClickListener`, `LocationClickListener` as `ToggleClickListener`, and `LoadingClickListener` as `SearchClickListener`. `CityItemClickListener` is imported twice, once under its own name and once as `SearchItemClickListener`. So `initData` reads as if the hot-city adapter and the search adapter have distinct item handlers, when both get a `CityItemClickListener(this)`. Anyone tracing a tap has to resolve the alias first. The one that misleads most is the footer's listener. Its class is called `LoadingClickListener`, while its role on this screen is probably to open the search panel.

I'll drop every alias and use the real class names at the call sites. For the footer listener, keeping the alias only hides the bad name, so I'll rename the class itself to `OpenSearchClickListener`. That class lives in its own file, which gets the new name. Any other code that refers to `LoadingClickListener` still needs a look and an update. Renaming it rather than re-aliasing keeps one name for the class everywhere. The same spirit applies elsewhere: the ContainerActivity cleanup drops the `ARouterFlags` alias for `Router`, and the DAO renames its column-index locals to `indexOf...`.

The permission pre-check code carries bare numbers, some explained only by a nearby comment. I'll switch each one to the framework constant of the same value:
- `ApplicationInfo.FLAG_DEBUGGABLE` for the 2 in the debug-mode default.
- `PackageManager.GET_META_DATA` for the 128 passed to `getApplicationInfo`.
- `PackageInfo.REQUESTED_PERMISSION_NEVER_FOR_LOCATION` for the 0x10000 in the neverForLocation test.
- `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.N` for 24 in the SDK comparisons.

The comparison operators stay exactly as they are (`<=` for the declared-permission scan, `>=` for reading `applicationInfo.minSdkVersion`), so the bounds do not move. This needs `ApplicationInfo` and `PackageInfo` imports.

Small locals get clearer names too. The `CityInfo` built in both location-save paths becomes `cityInfo` instead of `c`. The permission callback becomes `permissionCallback` instead of `mPermissionLaunch`, since it is a local and not a member, and it is a callback, not a launcher. Both usages in the grant/request branch need the new name. `SettingsStore.save` and the `finish()` that follows are untouched.

The edge cases are about whether the constants really are interchangeable with the literals. They are compile-time constants, so they should inline with the same values. `REQUESTED_PERMISSION_NEVER_FOR_LOCATION` and `TIRAMISU` were introduced in newer API levels. They need a compile SDK recent enough to define them, which I should confirm in the build config. Lint may flag the inlined newer constant even though its value is what was there before. The `N` check still falls back to `manifestInfo.usesSdk?.minSdkVersion ?: 23` on older devices, as before.

Nothing here should change behaviour, so a test should pin down sameness:
- The footer still opens search.
- An item tap in either the hot-city list or the search results still saves the city and closes the screen.
- The header icon still closes the activity.
- The headline still triggers location.
- The permission checks still derive debug mode from a debuggable build and still skip neverForLocation entries.
- A build against the project's compile SDK must succeed with the new constants.